The login names passed to TestSupport.login across the test suite carry numeric suffixes such as "edit-job-11", "edit-album-19", "topic-job-17", "vip-wechat-12" and "video-six-17". The numbers mean nothing to a reader, the edit-information tests do not even agree on one, and some names ("edit-job", "topic-job", "vip-job", "video-job") say nothing about what the test does. I want each test to log in under a short, readable name that says what it exercises, consistently across the edit-information, topic, VIP and video tests, so failures and server-side data are easy to trace to the test.

Each test in GG_EditInformationActivityTest starts by calling TestSupport.login with a string and then reads the user id from AppUtil.getLoginResponse(). Today those strings are things like "edit-job-11", "edit-avatar-11", "edit-album-19" and "edit-labels-19". The suffixes are inconsistent within the same class, and "edit-job" describes no behaviour. The other test classes that change alongside this one show the same pattern: "topic-job-17", "vip-job-13", "video-job-15".

The plan is to drop the numeric suffix and, where the base name is vague, use a word that describes the test. In this class "edit-job-11" becomes "edit-info" and the rest simply lose their numbers, giving "edit-avatar", "edit-album", "edit-album-fail", "edit-sex" and "edit-labels". The same renaming runs through the topic, VIP and video tests, for example "topic-job-17" becoming "topic-add" and "vip-job-13" becoming "vip-h5". I change only the string literals. The test bodies, the routing calls and the BackendServer.requirePhoneVerify call stay as they are.

The main thing to check is whether the suffixes were doing real work. They may have kept accounts distinct so that tests in different classes did not share a backend user. After renaming, every name must still be unique across the whole suite. "edit-album" and "edit-album-fail" differ, and the topic, vip and video prefixes keep those classes apart. Still, I need to grep every TestSupport.login call, including the files I have not opened here, to make sure no two tests collide. I also need to look at how TestSupport.login and the backend treat a name. If accounts persist between tests, for example by name, then two tests sharing a name would see each other's saved nick, avatar or phone-verify flag. The album-fail test would be especially exposed, since it marks its user as requiring verification.

No new test is needed. The existing tests, run together in one JVM, should pass unchanged, and that pins down that the new names are still unique and isolated.